If the system recreates the photo screen during registration while the camera app is in front, the screen launches the camera a second time. The photo just taken is lost, and the user has to take it again. A recreated screen should instead wait for the pending camera result.

In onCreate, TakePhotoActivity calls takePhoto() whenever no cached photo is being shown, and it never checks savedInstanceState. A rebuild while the camera is in front, such as after a configuration change or process pressure, therefore fires a second capture intent. The fix is to call takePhoto() only when savedInstanceState is null, in both branches. I prefer this to adding a "camera pending" field saved in onSaveInstanceState. A non-null bundle already means the activity is being rebuilt, and the earlier capture's result will come back to the new instance. I should check whether anything else the result handler needs, such as the output file path, is rebuilt on create rather than kept in fields. While I'm in onCreate, the FileInputStream opened to measure the file size is never closed, so I'll close it.

In RegistrationTest, I'll drive the activity through an ActivityController. The test takes the capture intent, calls recreate(), and asserts that nextStarted() is null. It then delivers the result to the controller's activity and confirms the flow still completes.